The session-expired reminder builds its dialog with the old title, message, style and positive-button setters. Other dialogs now use the shared title/content/confirm/cancel naming. This screen should show the same dialog (title, message or fallback, confirm button, not cancelable) in that common form.

Right now this activity creates its ReLoginDialogListener once and calls setStyle(8) on it. On each call it sets the title "错误提示" with setTitle, the message with setMessage, and the button "确定" with setPositiveText. If no "msg" extra arrives, the message falls back to "您的会话已经过期,请重新登录". The dialog is made non-cancelable and shown only when it is not already showing. Other dialogs, such as the exit dialog in LoginConfirmAllInfoActivity and the login prompt in HomeActivity, now use setTitleText and setContentText, and the exit dialog also uses setCancelText and setConfirmText. So I move this one to setTitleText, setContentText and setConfirmText as well.

I drop setStyle(8) because the common API probably has no equivalent. I still need to check that ReLoginDialogListener looks and behaves acceptably without it. Creating the dialog once, the null-msg fallback, setCancelable(false) and the isShowing guard all stay as they are. A test should check that the dialog shows the given message or the fallback, the title and "确定". It should also check that the dialog cannot be cancelled and is not shown a second time.